Several of the app's Robolectric tests each rebuild the same steps to have a boss or job hunter send an IM text. They look up the sender's IM account, build a JSON message with uuid, recipient, type, content and timestamp, then post it to im/send. This boilerplate is spread across the tests and drifts between them. Sending a text in a test should take a single readable call.

In this popup test, the first boss's message is built by hand. `ImSide.account(first, 2)` supplies the accid and token, and a fastjson `JSONObject` gets a random UUID, the recipient `BaseConstant.getJobHunterImAccount(me)`, type "text", content "你好" and `System.currentTimeMillis()`. Then `ProgramRunner.api("im/send", …)` posts it. NotificationEntranceTest, ChatMessageTest and OpenChatTest do the same thing, or wrap it in their own private `send`/`poll`/`userId` helpers.

`ProgramRunner` is already the shared place for test actions like `api`, `screen` and `idleUntil`. So I'm moving this into `ProgramRunner.imSendText(userId, side, to, text)`, with polling and lookup helpers next to it for the other tests. Doing this in each test class would only keep the duplicates. The helper has to keep the same message shape, including a fresh uuid for each send, so successive texts like ChatMessageTest's two messages don't collapse into one. After the rewrite, `UUID` and `ImSide` are no longer used here and their imports go. The test must still pin down that the boss's notification opens a `P2PMessageActivity` where the phone-exchange button appears.